In the stacked cards fragment, the private method that reloads the medical and inpatient card lists is called `regCardNo`. The name suggests registering a card number, not refreshing the card views. This misleads anyone reading onActivityResult or onCreateView. Rename it so the name says what it does, with no change in behaviour.

`regCardNo` is private and is called from three places. onCreateView calls it after the adapters exist, with a comment that it loads the cards. onActivityResult calls it for RESULT_OK and code 2048 after setting needsRefresh. It calls it again for 4096, which code 1 falls through to. The body starts by hiding rclMedCards and rclInpCards so the no-card view shows, and only a non-empty result hides that view again. So the method reloads the card lists, and the current name hides that. I'm choosing `reloadCards` because it matches the existing comments ("Loads the cards", "reloads without touching needsRefresh").

Because the method is private, only these call sites need updating. I still need a quick search to make sure nothing in the file reaches it by name, for example through reflection or a string. The switch order, the fall-through from code 1, and the needsRefresh handling all stay as they are. No new test is needed. Existing behaviour around result codes 1, 2048, 4096 and RESULT_OK should still pass unchanged.